When the spirometer disconnects or reports an error during a measurement, the measurement screen does nothing, and the user gets no sign that something went wrong. The screen should visibly show an error state so the user knows the measurement failed.

In the presenter, the SpirometryMeasurementEvent.DeviceDisconnected and DeviceError branches are empty, so those events are swallowed. The view contract has no method for an error state, and the activity has nothing to call. I'll add a single view method to the contract and call it from both branches. A disconnect and a device error look the same to the user, so one error view is enough for now. In the activity, the error view fades out the duration text in measurement_perform_regular_toolbar_duration_primary. It then uses the existing animateAppAndStatusBar helper to go from measurement_toolbar_primary to grey_middle with the R.string.error title. That keeps it consistent with how the other states animate the bars.

One edge case is that the error view does not restore the toolbar. I'm assuming the next connecting view resets the colour and title. That needs checking, and I'll note it in the KDoc. Another is that the animation starts from the primary colour whatever colour the toolbar currently has. Presenter tests should check that both events call showDeviceErrorView on the view.